PublicationIssueId overrides equals but not hashCode, so two equal IDs can hash differently. Using these IDs as keys in hash-based maps or sets then gives wrong lookups and duplicate entries. Equal IDs should always produce the same hash code.

PublicationIssueId defines equals but inherits Object's identity hashCode, which breaks the equals/hashCode contract. Any HashMap or HashSet keyed by these IDs, including IDs rebuilt from a Parcel, will miss lookups for logically equal instances. The fix is a hashCode consistent with equals. The key subtlety is publicationTitle: the equals logic tolerates a null title on either side, treating it as a match. If I hashed publicationTitle, two equal objects (one with a title, one without) would get different hashes. So I leave it out and hash only issueTitle, publicationUuid and publicationIssueUuid, with null-safe handling and the usual multiply-by-31 combination.

I should still re-read equals to confirm those three fields are compared strictly. A hash over fewer fields than equals uses is legal as long as each hashed field is compared strictly. A test should check that equal instances hash the same, including pairs that differ only in having a null versus non-null publicationTitle, and that a parcel round-trip keeps the hash.